When the remote config response has no web view URL, the config still ends up changed: the hash and version are replaced by the new, possibly empty, values before the error is raised. A response that fails should leave the previously loaded url, hash and version untouched, so the config stays consistent.

Right now RemoteConfig builds the request, gets a JSON object, and assigns hash, version and url straight from optString. Only after that does it check whether url is empty and throw MalformedURLException. Because optString gives an empty string for a missing key, a bad response leaves hash and version overwritten, and url empty, before the throw. Any caller that catches the exception and goes on with the old config then sees a mix of old and new state. The existing comment already admits this ordering problem.

I move the emptiness check ahead of all three assignments. I read "url" straight from the JSON object with TextUtils.isEmpty, so nothing is written unless the response is usable. The exception type and its message stay as they are. Reading into locals first would also work, but checking before assigning is the smallest change. A missing hash or version is still accepted as empty. A test should seed a valid config, feed in a response that has no url (or an empty url), and assert that the exception is thrown and that the earlier url, hash and version are unchanged.